On the question detail screen, the like count goes wrong after liking or unliking. The handler sets the count from whatever string the server sends back, and that string is not the new total. The shown count should go up by one on a successful like and down by one on an unlike, so it stays consistent with what the user just did.

In the handler of OursQuestionDetialAc, case 0 (like succeeded) and case 1 (like cancelled) both parse msg.obj as an integer and write it into zan_ourqesdetail_Count. So after a tap the label shows that string instead of the real count. The fix is to read the current label text, parse it, and add or subtract one. That keeps the server's detail load as the source of the starting number and applies only the change locally. Re-fetching the whole detail would also work, but it costs a request and a delay for each tap.

The same pattern appears in the other detail activities and in the comment adapters, so they need the same treatment to stay consistent. One edge case: the label has to hold a plain integer, or the parse throws. A test should open the screen with a known count, then like and unlike, and check that the label shows N+1 and then N.